The stop search screen refers to the transit-mode helper differently from the other screens: it calls it as an extension on a route's type code. It should use the same import path and call form as every other caller, so it builds like them and maps route types the same way.

Right now SearchStopsViewModel imports transitModeFromCode directly from app.planner and calls it as route.routeType.transitModeFromCode(). RouteOverviewViewModel already calls it as a plain function, transitModeFromCode(route.routeType). The other callers are moving to import the planner mapping helpers through TransitMappingsKt, and the disruption and polyline helpers through their own Kt holders. This file's extension call stands out. It probably also breaks once the import goes through TransitMappingsKt. I could keep the extension form, but it would not match how the helper is used everywhere else. So I'm switching both the import and the call to the plain-function form. The result still feeds the same color fallback for routes that have no background color.

The colorOf import here still points at app.planner.colorOf, while the other callers now go through TransitMappingsKt. I still need to check whether it has to follow. A test should confirm that each route type code gives the same transit mode as before. It should also confirm that routes without their own background color still get their mode's color.